Whenever a UserInfo object is logged or otherwise turned into a string, its toString output includes the plain values of the password, the login session ID, the token and the auth token. Those values end up in logs and debug output where they should never appear. The string form should still be useful for debugging. It should show whether each of these values is present without revealing what it is. All the other fields should keep appearing exactly as they do today.

Today toString concatenates every field of UserInfo directly. For password, loginSessionID and token it prints the raw string inside quotes. For authToken it prints whatever that object's own string form is. Anything that logs a UserInfo, and any object whose toString embeds one, therefore carries live credentials into log files. Nothing in the class decides which fields are fit to print.

I want to keep the single readable toString, since callers probably rely on it for diagnostics, and mask only the sensitive parts. For the three string fields I'll use TextUtils.isEmpty. An empty or null value prints as '' and a populated one prints as '***'. That way a reader can still tell "not logged in yet" apart from "has a session" without seeing the value. authToken is not treated as a string here, so I'll null-check it and print null or ***. That avoids calling its own toString, which could expose its contents. I'm leaving userKey, customCode, the addresses, urlInfo and config alone for now. Whether any of those also hold secrets still needs a look, and so does what config's and urlInfo's own toString emit.

TextUtils has to be available in this file, so I need to confirm the import is there. The fix depends only on presence, not length, so an empty string and null both print ''. Tests should build a UserInfo with known password, session ID, token and authToken values. They should assert that none of those values appear in toString, that *** appears for each, and that unset fields produce '' or null. They should also check that a non-sensitive field such as countryCode is still printed verbatim.